The debug speech service sends its ready and speech-start notifications through an unclearly named broadcaster type (a_2 with methods b and d), and it tags them with generic "com.example.converstory" action strings. It should use the standard local-broadcast API and actions in the app's own package namespace, the same as the real recognition service, so that receivers treat debug and live events the same way.

Right now DebugService stores a broadcaster of type a_2, gets it through a_2.b(MyApplication.getContext()) in the constructor, and in the RecognitionCallback it calls broadcaster.d with intents for "com.example.converstory.SPEECH_READY" and "com.example.converstory.SPEECH_BEGIN". These names say nothing about what they do. The action strings use a placeholder namespace instead of the app's package. SpeechRecognitionService, CaptionManager, MyApplication and AppOpenManager are all moving to LocalBroadcastManager.getInstance and sendBroadcast, with actions under "ca.lorrolio.maxinran.converstory". So DebugService has to follow, or its events stop matching whatever receivers are registered for the new strings. I keep using the application context from MyApplication, because the service's own context is not attached yet while the constructor runs. Only the type, the factory call, the send call and the two action strings change. The other callback bodies, including the ticker and captionLines logic, stay as they are.

The edge case is the receivers. Any registration that still filters on the old "com.example" actions would quietly stop firing, so I still need to check every IntentFilter in the project. A test should pin down two things: DebugService emits exactly "ca.lorrolio.maxinran.converstory.SPEECH_READY" on onReady and "ca.lorrolio.maxinran.converstory.SPEECH_BEGIN" on onSpeechStart, and a receiver registered on the local broadcast manager for those actions gets them.